In MyOrderParser2, the helper named parserProList returns a single Product, not a list, and the "parser" prefix departs from the parseX style used elsewhere. The name should state what the helper returns, so readers stop expecting a list and the order parsers read consistently.

In MyOrderParser2, each order reads one object from "order_goods" and passes it to a private helper called parserProList. That helper returns a single Product, and it returns an empty Product when the object is null. The name wrongly suggests a list. The "parser" prefix also clashes with helpers like parseMember in the sibling parsers, which use their own parserProList. I'm renaming this helper to parseProduct, because it yields one product. In MyOrderParser and MyOrderDetailParser the helpers really do return List<Product>, so they become parseProList and keep the list wording.

The method is private and has a single call site inside the order loop, so I only need to update that call. Behaviour stays the same, including the empty-Product fallback for a missing "order_goods". This is a pure rename. A test should show that parsing an order with and without "order_goods" gives the same product fields as before.